The Room database-builder entry point is called under an opaque name (e_2), so database setup code like SyvaNixServiceProvider's is hard to read and maintain. It should be called by a descriptive name that says it creates database builders. The project-wide rename this needs must leave database construction behaviour unchanged.

SyvaNixServiceProvider builds SyvaNixDatabase with double-checked locking. It reads SyvaNixDatabase.instance, then reads it again inside a block synchronized on the class, and only then calls e_2.c with the application context, the database class and the name "or-short-tv-db" to get a builder. The name e_2 says nothing about its job. The same helper serves several other databases across the project: MbAdDatabase, HistoryDataBase, PermanentPushDatabase, JalvaRelDatabase and SubtitleDownloadDatabase. The Room builder class g0_2, used for the in-memory fallbacks, is just as unclear.

The helper in androidx.room becomes DatabaseBuilders, and g0_2 becomes DatabaseBuilder. Here I only change the import and the one call site. The method c, its arguments, the database name and the locking stay as they are. Every other caller has to move at the same time or the build breaks. There is also an unrelated class named e_2 in androidx.work.impl.model, which gets its own name, KindAction. I must not confuse the two when I rename. A compile check is the main test. A simple database-open test would confirm that the builder still returns a working database.